The product classes (BLPC, BLOL, BLIS, BLIP, BLNR, BLAG) set their manufacturer type from bare numbers such as 23 or 98. These are hard to read, easy to mistype, and can drift from the shared product-type definitions. Each class should take its type from the single shared definition.

Right now BLPC's constructor setup calls manufacturerData.setType(23) directly. The same pattern appears in BLOL (66), BLIS (34), BLIP (226), BLNR (82) and BLAG (98). Nothing ties these numbers to a name. A reader can't tell which product code a value is, and a typo would go unnoticed. The models package already has a constants class, CtesWFBL. I'll refer to its named MTYPE_ entries, such as MTYPE_BLPC, and add the CtesWFBL import in each file. One option would be a per-class private constant. I'm not doing that because it would spread the definitions around again instead of keeping one source.

The important thing is that the values stay exactly the same. I still need to check that each CtesWFBL entry holds the number it replaces, for example that MTYPE_BLPC is 23 and MTYPE_BLIP is 226. Otherwise a device's type would silently change. The other setup stays as it is, including nbOut, the version string and the power source. A test should construct each product and assert that getType returns its original literal value.